When a start arrives while another task is already active in the keyed task runner, the new task is only stored as pending and never runs. Callers of that later start get no result. Each later start should run and end up with the active task's result.

In start, the first call creates activeTask, records activeKey and calls runParallel on it. Any later call while activeTask is non-null only builds a task with buildTask(request) and puts it into pendingTasks under taskId, inside a synchronized block on pendingTasks. Nothing starts that pending task, so whatever waits on it probably never finishes. The comment even says such starts are "only recorded". I want the pending task to run. buildTask presumably already produces a task that waits for the active task's result, though I should confirm that. So I keep the task in a local, put it into the map, and call runParallel(taskId) on it, the same way the active task is launched.

I do this inside the synchronized block so the map holds the task before it runs. A completion path that looks in pendingTasks then finds it. I also update the comment. I still need to check that whatever handles completion doesn't start pending tasks a second time. A test should start two tasks with different ids and assert that both complete and the second receives the active task's result.